The composition local that holds the app's CustomColors palette is exposed on DefaultTextStyles as `defaultTextStyle`. That name suggests a text style, but every caller casts the result to CustomColors and reads palette fields such as ui01, ui02, ui04, text02, brand01 and borderColor. The name misleads anyone reading or changing theme code and makes it easy to confuse with real typography. The colours local should have a name that says it supplies custom colours. Callers must refer to it as `DefaultTextStyles.LocalCustomColors`.

In this catalog items content, four places read theme colours. Each one calls the composer's `l` between `U(-1143932290)` and `t(false)`, passing `DefaultTextStyles.defaultTextStyle`, and casts the result to CustomColors. The surface shape branch uses `ui01`. The outlined branch builds its border from `ui04`. The two background-colour branches pick `ui01` or `ui02`. Nothing in these calls treats the value as a text style. The field name is simply misleading, and the same misreading probably runs through every screen that reads the palette.

I'm renaming the local and keeping everything else as it is. An alias would leave the misleading name in circulation, and adding a second local would split the providers so that reads could silently fall back to a default. A rename keeps one key, which means whatever provider currently supplies CustomColors keeps reaching every reader. The surrounding group calls stay where they are, so the composer's group structure and the fixed key -1143932290 do not change.

The rename has to reach every reader in one pass, otherwise the build breaks. That covers the catalog panel, button content, compare details, profile footer, FAQ, product grid and list item renderer, along with the other files that consume through either `l` or `consume`. The declaration in DefaultTextStyles and the place that provides the value also need to be updated, and I still need to check both. No test should see any difference in behaviour. Rendering these catalog items under a test provider should still produce the same surface, border and background colours from ui01, ui02 and ui04, and a compile check confirms that no reference to the old name is left.